TrackingPage's constructor parameters have been renamed from eventName and screenName to id and title. The auth tracking events (scanner, request new token, user login) still pass the old names and no longer compile. Update them to the new parameter names, keeping the same values.

AuthEvents builds three TrackingPage values: authScannerEvent, authRequestNewTokenEvent and authUserLoginEvent. Each passes the same string twice, once as eventName and once as screenName, for example "auth_scanner" for both. TrackingPage's constructor now takes id and title instead, so these named arguments need the new names. The string values must stay exactly as they are so that analytics dashboards keep receiving the same identifiers. I think id corresponds to the old eventName and title to the old screenName. That mapping is worth confirming in TrackingPage, though it makes no difference here because both values are identical.

I am keeping named arguments rather than switching to positional ones. Positional arguments could silently swap id and title if the parameter order ever changes. Other callers of TrackingPage probably need the same rename and still need a look. A small test could check that each function returns a TrackingPage whose id and title both equal the expected "auth_…" string.